The car edit form only checks that the displacement and mileage fields are non-empty. Input such as "." or "-" slips through and then breaks saving or gets stored as junk. Both fields should accept only real numeric values and show the existing prompts otherwise.

Right now the click handler in CarEditDataActivity checks etDisplacement and etMileage with isNullOrEmpty, so any non-empty text passes. If the input type allows a lone ".", "-", or several dots, that text reaches the presenter. There it is probably parsed as a number or sent to the backend, and it could crash or be rejected with no clear message. I want the guard itself to reject anything that isn't a number, keeping the same toasts ("请输入排量" and "请输入接收里程数").

The simplest check is toString().toDoubleOrNull() == null. It returns null for empty strings as well, so it replaces the old emptiness test completely. I'm using Double for both fields because displacement can be fractional. Mileage might be an integer, but accepting a decimal here is harmless. Whether negatives or zero should be refused is a separate question, and this check doesn't address it. A test should cover empty input, ".", "-", "1.6" and "12000", and expect the toast only for the first three.